The news screen's lists stall and misbehave. When a tab has no older items, or a request fails, the "load more" footer or the pull-to-refresh header can stay spinning and block further use. After switching tabs, older pages may be fetched but never show up. On the video tab, tapping a row can act as if it belonged to the previously viewed tab. The header and footer should always close after a request, whether it succeeds, fails or finds nothing. Appended pages should appear on whatever tab is open. Video rows should not trigger the previous tab's click behaviour.

In NewsActivity, loadData runs on a worker thread. For pType 0 it fetches the first page, sends REFRESH_DATA_FINISH on success, and only prints the stack trace when an exception is thrown. A failed refresh therefore never closes the header. For pType 1 the worker calls addAll on the live list, such as requireNews or videoList, and then sends LOAD_DATA_FINISH. The handler closes the footer and notifies whichever adapter field matches typeId. An empty page sends NOMORE_DATA, which only shows the toast. For typeId 1 and 2 a trailing LOAD_DATA_FINISH follows and closes the footer. Typeids 3, 4 and 5 break out before it, so their footer stays open. Typeids 3 and 4 also close nothing when their fetch throws. Typeid 1 catches only IOException, so any other failure escapes its catch.

The missing appended rows come from the tab switches and the non-empty branches of the first-load paths. They call setAdapter with a fresh RealTimeNewsListAdapter, VideoListAdapter or NewsNecessaryReadListAdapter but never store it. The existing comment says only nAdapter is assigned on a tab switch. So rAdapter, realTimeNewsAdapter and videoAdapter can point to an adapter that is no longer on screen, or be null, and LOAD_DATA_FINISH notifies the wrong one. I'll assign each field wherever one of these adapters is built over a non-empty list, then set it on lv_news. The empty-list branches still set unstored adapters. The handler's null checks cover a feed that never got a first page.

Appending on the worker thread is a separate problem. The list backing a visible adapter changes off the UI thread before the adapter is told. I'll have the worker send the target list and the new page together as the message's obj, and let the handler do the addAll before it notifies. The handler can't rely on the list field alone because obj may be null. That happens with the trailing empty LOAD_DATA_FINISH for typeId 1 and 2, and with the one I'll send from the failure paths of typeId 3 and 4. It can also be a pair whose first list is null when the feed's first page failed. So the handler appends only when both the message and its first list are non-null, and otherwise just closes the footer. A second notify on typeId 1 and 2 does no harm.

For closing the header and footer, every refresh catch will send REFRESH_DATA_FINISH. That handler already closes the header before it looks at the list. A failed refresh probably leaves the earlier list field in place, so the rows already shown should stay. NOMORE_DATA will call onLoadMoreComplete itself rather than counting on a trailing message that only some typeIds send. I'll widen typeId 1's catch to Exception so the trailing message still runs after any failure.

The video tab switch changes typeId to 5 but leaves type unchanged, and the item click still branches on type. A tap on a video row therefore runs the previous tab's branch. I'll set type to "Video" on that switch and make the click return for it, as NewsExpress already does. VideoListAdapter opens the player from its own half of the row.

Tests should check several things. Loading past the last page shows the "暂无更多历史信息啦" toast and the footer reads "加载更多" again. A 500 on a next page also frees the footer. A failed first page closes the header back to "下拉刷新". A load-more afterwards only closes the footer. On the video tab, tapping a row opens nothing from the previous tab.